When a video is tapped, an interstitial ad loads first. If the user leaves the screen before the load finishes, the callback still tries to show the ad or open the viewer, which can crash. Instead, nothing should open, and the tap guard should reset. Also, the ad's dismiss and failure handling should be in place before the ad appears.

In VideosFragment, tapping an item loads an InterstitialAd. In onAdLoaded, the code calls interstitialAd.show(requireActivity()) and only then assigns fullScreenContentCallback to OnAdLoadedCallback. onAdFailedToLoad calls openViewer(pos) without any check. The load is asynchronous, so the fragment can be detached by the time either callback runs. At that point requireActivity() throws, and openViewer probably does the same through its context calls. The order is also wrong: the callback is attached after show(), so a fast dismiss or a failure to show could be missed.

My fix is to return early in both callbacks when !isAdded. Before returning I set key = false, because key is the click guard and a tap left half-finished should not lock the list. I will also assign the content callback before calling show(). PhotosFragment, FavoriteFragment and FourPageFragment follow the same pattern, so they need the same treatment. A test should tap an item, tear down the screen, let the load report no fill, and assert that no activity was started.